The three-argument layout lambdas and composable singletons are typed with an unclear project-local interface, setPrevNextListeners, instead of Kotlin's standard three-argument function type. They should use the standard type throughout so that they match what Kotlin tooling and callers expect.

Right now invokeXeAY9LY builds valueOf_4 on API 31 and above by calling NetworkUtility1.valueOf twice. The first call chains invokeXeAY9LY$invoke.INSTANCE onto DefaultRetryPolicy.create_3, and the second chains invokeXeAY9LY$values.INSTANCE onto that result. Both instances are cast to setPrevNextListeners. Below 31 the base is used alone. Those two lambda classes, and the other three-argument lambdas such as Lambda1, ConsentScreenLambda and AccountPickerLambda1, implement setPrevNextListeners. NetworkUtility1.withListeners, interrupt and the composable singleton holders are also typed against it. I want all of them on kotlin.jvm.functions.Function3.

This class moves in step with the rest. Once the lambda classes implement Function3, the casts here become (Function3) and the import is added. The SDK_INT check against 31, the chaining order and the fallback stay as they are. I probably still need to check that the NetworkUtility1.valueOf overload used here takes Function3, because only withListeners is clearly retyped. Any remaining users of setPrevNextListeners also need a look. A test should confirm that invoke() returns the chained policy on API 31 and above, and create_3 itself below that.